The hand-written Hilt wiring for the music player is full of names that describe the wrong thing. A class called ApplicationComponentManager actually keeps the activity-retained component in the activity's ViewModelStore. Methods named "builder" return a RetainedLifecycle. SettingsProvider supplies a PlayerManager, and PlayerDaoProvider supplies a MediaDao. The fragment builder's withFragmentManager takes a Fragment. Anyone reading the singleton component or its entry points is misled about what each piece provides. Every name should state what it really is or returns, with no change in behavior.

Today the singleton component implementation builds its graph from misnamed pieces. The player manager binding comes from SettingsProvider.provideSettings, which calls DataModule.provideSettings, even though all of it returns a PlayerManager. The repository is handed a MediaDao that PlayerDaoProvider.providePlayerDao produces. The retained component implements ApplicationComponentManager.BuilderEntryPoint, and its getBuilder returns a RetainedLifecycle that comes from ComponentSupport.getActivityRetainedBuilder. FragmentBuilder.withFragmentManager stores a Fragment. The wiring works, but each name points somewhere else. That makes it hard to check which scope owns what, and in particular to see that the ViewModel's onCleared dispatches on the retained lifecycle.

The cause is only naming. The types are already correct: PlayerManager, MediaDao, RetainedLifecycle, Fragment. So I want a pure rename that follows the real return type or role. The manager becomes ActivityRetainedComponentManager. BuilderEntryPoint becomes RetainedLifecycleEntryPoint, and its method becomes getActivityRetainedLifecycle. The internal factory becomes RetainedLifecycleFactory with createRetainedLifecycle, and the ComponentSupport method becomes provideActivityRetainedLifecycle. SettingsProvider and PlayerDaoProvider become PlayerManagerProvider and MediaDaoProvider, and the DataModule methods they call get matching names. withFragment replaces withFragmentManager. I could add aliases or deprecated forwarding methods, but these are internal wiring classes and keeping two names would carry the confusion forward. I will rename everything in one go.

All of this has to stay consistent across files. The singleton component's implements list refers to the manager's ComponentBuilderEntryPoint, which now hangs off the renamed class. The onCleared cast in the manager has to use the new entry point interface and its new method name, or the lifecycle never gets cleared. ActivityComponentManager constructs the manager and keeps it in a field that should also be renamed. The javadoc on RetainedComponent, ActivityComponentManager and the FragmentBuilder interface mention the old names and need updating. DataModule's provideRepository parameter goes from playerDao to mediaDao, including the string passed to checkNotNullParameter. Any remaining callers of withFragmentManager or the old provider classes elsewhere in the project still need a search.

Behavior must not move. The singleton providers stay wrapped in DoubleCheck, so the database, repository and player manager are still created once. The retained lifecycle provider inside the retained component is also DoubleCheck-wrapped, so each retained component gets one lifecycle even though the factory makes a new instance on every call. The null checks through requireNonNullProvision and checkNotNullFromProvides stay as they are. One edge case is easy to miss: the onCleared cast must match the interface the retained component implementation actually declares. A mismatch there would only fail at runtime, when castComponent is called.

A test should build the singleton component and check two things about the retained component. It should be castable to RetainedLifecycleEntryPoint, and getActivityRetainedLifecycle should return the same instance on repeated calls. A second test should clear the ViewModel and check that the retained lifecycle's onCleared listeners fire. Others should check that withFragment returns the builder so calls can be chained, and that the player manager and repository providers each return a single instance.